The IrisVideoCaptureService wrapper uses method names that do not match what the methods do. For example, isFrontCamera actually reports local-media capability, and releaseCamera actually switches to automatic resolution. LiveStreamingFragment reads misleadingly as a result. The service methods should be named after the broadcaster calls they forward to, and the fragment should read correctly.

In IrisVideoCaptureServiceImpl several wrappers forward to a broadcaster method under a different name. isFrontCamera returns broadcaster.hasLocalMediaCapability(), and recordLocalMedia calls storeLocalMedia. releaseCamera calls setResolution(0, 0), which is the automatic-resolution switch. toggleMute calls stopTalkback, and setBitrate calls acceptTalkback. In LiveStreamingFragment, startLocalRecording appears to gate recording on the front camera, and onResolutionsScanned seems to release the camera. The Timber line there already says "called IrisVideoCaptureService.useAutomaticResolutionSwitching()", which shows the intended meaning. The behaviour is correct and only the names mislead.

I am renaming the interface and impl methods to mirror the broadcaster: hasLocalMediaCapability, storeLocalMedia, useAutomaticResolutionSwitching, stopTalkback, acceptTalkback, setAudioQuality, getSupportedPictureResolutions and so on. The fragment call sites change to match. Some choices lead to near-duplicates. The old getSupportedResolutions becomes getSupportedPictureResolutions, freeing the name for the old getPreviewResolutions. setPreviewSize becomes setResolution, and setFpsRange becomes setResolutionSize, both forwarding to broadcaster.setResolution. Every other caller of the old names still needs a check, especially getSupportedResolutions, because its meaning flips and it would still compile. Tests should confirm that each wrapper forwards to the same-named broadcaster method and returns the documented null or false when there is no broadcaster.